Link opening is split across several helpers. Some callers use ActivityNavigator.openLink, others openUrl or open, and others AppHelper.openUrl, and each needs an Activity or Context. The share button in the meeting info dialog should open its invite link through one common app-wide link opener, the same way the other share and monitor actions do.

Right now MeetingInfoShareListener.onClick reads the static MeetingInfoDialog.inviteLink and hands it to ActivityNavigator.openLink together with dialog.getActivity(). Then it dismisses the dialog. The need is consistency. The meeting dialogs, the share callbacks, the member list monitor actions and the VIP service dialog all route through different helpers. I am moving all of them to AppUtils.openLink, which takes only the link. That drops the dependency on dialog.getActivity() and the ActivityNavigator import here. I prefer this to keeping the Activity-based call, since that would leave this listener as the odd one out. AppUtils.openLink probably gets its context from elsewhere. I still need to check that it works when called from a dialog click.

The rest of onClick stays the same. The link is still static and shared by every instance. The dialog is still dismissed after the link is opened. MeetingInfoHorShareListener needs the same edit. A test should confirm that the invite link is passed through unchanged and that dismiss still runs. If inviteLink is null or empty, the behaviour now depends on AppUtils.openLink, so that case needs a look.